Tapping outside the floating menu's popup crashes the app. The outside touch closes the popup and re-adds the floating icon, while the popup's dismiss listener also re-adds it. The outside tap should close the popup and bring the icon back exactly once, at the raw coordinates of the press.

When the popup shows, FloatTouchListener removes floatView from the window manager, and its comment notes that addView throws if the view is still attached. On an outside touch, InterceptTouchListener sets layoutParams.y to initialY and, if floatView is non-null, calls windowManager.addView itself. Dismissing the popup also runs its dismiss listener, which calls addView as well. So the icon is added twice, and whichever call comes second throws. I could drop the interceptor's addView and leave positioning to the listener. But the interceptor is where the press coordinates are applied, so I keep that role here and switch its call to updateViewLayout. The dismiss listener stays the only place that adds the view back.

Ordering is the edge case. updateViewLayout fails on a view that is not attached, so the dismiss listener has to run before this call. That probably means the popup is dismissed earlier in the same branch, which I still need to check. The class Javadoc and the FloatTouchListener comment both have to say that only the dismiss listener re-adds the icon. A test should tap outside the open popup and assert that nothing throws, the icon is attached once, and its layout y equals initialY.